When the server answers a newsletter subscribe or unsubscribe request with a failure, the app still changes the cached user's newsletter flag. The local state then disagrees with the server. The flag should change only when the response reports success.

In NewsletterViewModel, the subscribe callback sets BooNounouApplication.getCurrentUser()?.newsletter to 1 or 0 from abonnement every time the call completes without an Rx error. It then posts Pair(it.isSuccess, abonnement) to newsletterResult. A response that arrives normally but carries isSuccess false therefore still flips the cached flag. The UI is told the request failed while the cached user says the change went through. The fix is to guard that assignment with it.isSuccess and leave the postValue call unconditional, so observers still learn about the failure. I also reword the comment so it matches the new behaviour. The error lambda never changed the cache, so nothing changes there.

A test should stub userRepository to return a response with isSuccess false and check that the cached newsletter value stays as it was while newsletterResult still gets (false, abonnement). The success path should still set 1 or 0 to match abonnement.